The ceramic slide navigator misbehaves when it is bound to data more than once. Each rebind pushes the indicator dots further from the edge, because the style's edge offsets pile on top of the previous ones. The pager can also keep showing stale pages after the item list changes. A pending auto-advance can still fire after the component is paused. After any number of rebinds, the indicator position should match a single application of the style offsets. The pages should reflect the current data, and pausing should fully stop auto-play.

Right now, when the style has edge offsets, the bind code takes cursorLayout's current MarginLayoutParams and calls setMargins with the left, right and bottom margins each raised by the style's edge offset. Those params are the same object next time, so a second bind adds the offsets onto margins that already contain them, and the drift grows with every bind. I'll record the layout's original left, right and bottom margins in a field the first time, only while it is null, and always compute from that base. The top margin is not offset, so I leave it alone. I could also reset the margins from the style alone, but that would drop whatever margins the XML layout set, so keeping the first-seen values is better.

Stale pages come from the adapter. It does not override getItemPosition, so ViewPager keeps existing pages across notifyDataSetChanged. Returning POSITION_NONE forces it to rebuild them. That costs a little for a small slide list, but it is correct when items change.

onPause only calls handler.removeMessages(0). The auto-advance is a posted Runnable, DELAY_PlAY, and removeMessages(0) probably doesn't cancel it, so it can still run after pause. I'll add handler.removeCallbacks(DELAY_PlAY) there as well. A test should bind the same style twice and check that the cursor margins equal the base margins plus one offset. It should also change the data and confirm the pages refresh. Finally, it should pause and confirm that no page advance happens afterwards.